On the staff home, selecting the profile (settings) tab in the bottom navigation still goes nowhere: the app navigator has no route for the profile screen and reports it as not routed yet. Staff therefore cannot reach their profile details or log out from the home screen. The profile screen should open from that tab, lead to the profile details, and let the user log out back to the login screen. The history and language entries should keep working as they did, even though the screens behind them are not ready to build yet.

Today ProfileFragment is written against an older shape of its collaborators. It calls sharedViewModel() as a function to get the SessionViewModel and reads userRole as a property in both updateIntercomVisibility and updateHistoryVisibility. The base fragment probably exposes sharedViewModel as a property now, and SessionViewModel probably offers getUserRole() rather than a userRole property. I still need to check both against the current base class and view model. The fragment also references MelviNorListActivity for history and ChangeLanguageDialog for language by type. Neither can be compiled yet: the done-orders list (J16) and the language change (J19) are still pending.

Those compile-time references are what keep the fragment out of the build, and that in turn is why the navigator cannot route to it. I want the fragment in the build now so the profile tab works. That means the two unfinished screens have to be reached by name instead of by class. For history I can start an Intent with setClassName on hostContext and the activity's full name. For the language dialog I can ask childFragmentManager.fragmentFactory to instantiate the class by name, cast the result to DialogFragment, and show it with the tag "ChangeLanguageDialog". That tag is probably what ChangeLanguageDialog.getTag() returns, which is worth confirming so lookups elsewhere still match. Showing through childFragmentManager stays as it is, so the dialog still belongs to this fragment.

I prefer this to stubbing the missing classes or dropping the two click handlers. The handlers keep their real targets and the visibility rules stay intact. Once J16 and J19 compile, switching back to typed references is a small change. The cost is that a missing class now only fails at runtime, when someone taps the item. The intent would throw if the activity is not declared, and instantiate would throw if the dialog class is absent. History is only visible to drivers, per updateHistoryVisibility, so on the staff home that path stays hidden. The language item, though, can be tapped by anyone. I'll leave a comment at each call pointing to the job it waits on.

Outside this file, AppNavigatorImpl needs PaymentEvent.Opened mapped to ProfileFragment.newInstance() in createFragment. getTitle should return "ProfileFragment" for it, instead of falling into the "Not routed yet" exception and the empty title. The newInstance in the companion object is probably what the navigator should call, but I'll check it still takes no arguments.

A Robolectric test should pin down the whole logout journey from the staff home. It logs in, launches AdminHomeActivity, selects settings_view in bottomNav, and clicks profile_details_layout. It then asserts that ProfileDetailsActivity was started, runs that activity, clicks logoutLayout, confirms in the "LogoutDialog" fragment, and expects LoginActivity to be the next started activity. That covers the new route, the fragment building against the current view model, and the path staff actually need.